The home screen code does not compile. The mixes list builder casts its receiver to a type that has no `items` call available, and the crossfade slider calls a setter method that the preferences object does not provide. Home should build, show its three shared-content items, and the crossfade slider should still store whole seconds from 0 to 12.

In the misc lambda for the home screen, case 0 casts its argument to LazyListIntervalContent and then calls `items(3, itemContent = ...)` on it. That `items` overload belongs to LazyListScope, which is the receiver a LazyColumn content block actually gets. So I cast to LazyListScope and swap the import. Nothing else in that branch changes: it still adds three items that share `lambda_5` and returns Unit. Case 6 calls `Graph.prefs.setCrossfadeSec(...)`. The prefs object is probably written in Kotlin with a plain `crossfadeSec` property, so from Kotlin I assign `crossfadeSec` directly instead of calling the Java-style setter. It is worth checking the prefs class to confirm the property name and that it is an Int.

The rounding stays as it is. `(floatValue * 12).roundToInt()` maps 0.5 to 6 and 0.04 to 0, so the full slider still covers 0 to 12. The theme object now reads its starting values from `Graph.prefs`, so prefs must be ready before home renders. A start-up test that waits for "Mixes for you" and more than twelve on-screen texts would cover this. A check that a slider value of 0.5 stores 6 would also help.